Several classes, including the analytics auth tracker, reach Kotlin runtime helpers through unclear names such as j4.Pair, j4.a0.h and j4.v.b.Intrinsics, with one-letter null-check calls like Intrinsics.e and Intrinsics.d. Readers cannot tell what these do, and the names do not match the Kotlin standard library and AndroidX packages the app depends on. These references should point to the standard library classes, and the null checks should use their readable names. Behaviour must not change: the same checks, messages and analytics events as today.

Today the tracker guards its inputs with Intrinsics.e(value, "name") for parameters and Intrinsics.d(value, "message") after each substring call. It builds its pair list with j4.Pair and finds the "@" in the email with h.l(email, "@", 0, false, 6). onLoginError, onFetchUserDataError and onLoginSuccess all check their arguments this way before calling Analytics.w. Nothing is wrong with the logic. The trouble is that the names are opaque and do not line up with the Kotlin runtime we actually ship against.

I map each call by its role rather than guessing. Calls that check a named parameter become Intrinsics.checkNotNullParameter. Calls that check an expression result, using messages like "this as java.lang.String…ing(startIndex, endIndex)", become checkNotNullExpressionValue. Pair comes from kotlin.Pair, the string helper class from kotlin.text.StringsKt, and Intrinsics from kotlin.jvm.internal. I keep every message string word for word, so any failure reads the same as before. I could wrap these calls in a local helper, but that would hide the standard API the rest of the codebase is moving to, so I import the standard classes directly.

This is not limited to one file. GenerateCyroviaUrlUseCase needs kotlin.Unit and the same Intrinsics and StringsKt moves. SharedPreferencesDateStore needs them as well. CouponSuccessObserver needs Intrinsics.c changed to checkNotNull, j4.g changed to Pair, and h4.o.c0 changed to androidx.lifecycle.Observer. The method names on StringsKt (l, v, n) stay as they are for now, and the j4.q.e import that builds the map in onLoginError is left untouched. Both still need a look to confirm they resolve against the real library.

A test should feed toAnalyticsParams a typical email and check that the local part is masked after its first four characters and the domain is reported. It should also check that each public method except toAnalyticsParams still rejects a null argument and names that parameter.